The district picker in the add-address screen is driven through single-letter picker calls such as f, a, b and d. Nobody can tell from reading it what the picker does. Callers should use the picker library's descriptive API so the code reads plainly and stays maintainable.

DistrictClickListener stores the picker as type f and calls picker.d() after hiding the keyboard. In CommonAddressAddActivity the picker is built with separate a(...) and b(...) calls. From the names alone you cannot see which call sets cancel-on-touch-outside, the title, cyclic scrolling or the initial selection. HomeMaintainDetailActivity already uses OptionsPickerView with setPicker, setSelectOptions and setOnoptionsSelectListener, so the named API is available. I'll switch the field and constructor parameter to OptionsPickerView and replace d() with show(). In the activity I'll use setCancelable, setPicker, setTitle, setCyclic, setSelectOptions and setOnoptionsSelectListener. That reads better than adding comments to the one-letter calls.

The behaviour should stay the same. The picker still opens at index 0 on all three levels, so each level needs at least one entry. Other call sites of these short names probably need the same treatment. A test should check that clicking the district layout hides the keyboard and shows the picker.